The URI held by a datafile, and by the URI reference class, is typed as ElrarenURI. The project-specific name is awkward to use consistently across the model. Both classes should carry their URI under a general Uri type so the entity model reads uniformly.

Right now Datafile keeps its file_uri field as an ElrarenURI and exposes it through setFileURI and getFileURI with that same type. ElrarenURIRef does the same for its elrarenURI field and its accessor pair. The need is a rename of the URI type itself. Wrapping the old class or adding conversion helpers would leave two names for one concept, so I switch the field types and signatures directly to Uri. I keep the property and method names (file_uri, setFileURI, getFileURI, setElrarenURI) unchanged so callers keep compiling once the type is renamed.

Anything else that builds, passes or persists these URIs probably still names ElrarenURI and needs a look: DAO or mapping code, other entities, and any place that creates instances. The type rename also has to be done consistently in the Uri class and its imports. A test should set a Uri on a Datafile and an ElrarenURIRef and check that the getter returns that same object, and the build should compile with no references to the old type left.